Two things in the tools jobs UI are wrong. The unsaved-changes prompt that appears when an editor is closed shows no question text, only buttons. And grid sorting compares rows by their raw string form instead of by the names users see. Both should follow the visible text, and tests should verify each.

Today ErrorHandler builds its save/discard/cancel MessageDialog with an empty message, so the prompt has no text. Separately, CommonContainer's comparator falls back to String.valueOf for values that are not comparable, or that are of different classes. For NavObject cells that probably yields the object's toString rather than its name, so the order is not the one users see. I will pass NavStringPool.get(532) as the prompt text and make the fallback use the NavObject name. MessageDialog fills its text area only in fillTextArea, so a dialog that callers show through setVisible, or that a test inspects, may carry stale or empty text. I will move the row sizing and setText into setVisible. The callers that build a MessageDialog from an exception and never show it need an explicit setVisible(true); those constructors probably do not show the dialog themselves, and I still need to check that.

In the test, asserting that the JTextArea of the asked dialog holds string 532 pins down the prompt. The sort check must collect getName() from the NavObject cells, not String.valueOf. Otherwise it tests the old ordering instead of the visible one.